The UI callbacks return their "no result" value as an unclear `w1.g_2.a` instead of Kotlin's standard unit value. Callers and readers can't tell what that value is. These callbacks should return the ordinary Kotlin `Unit` so the return type is clear and consistent everywhere.

In this invoker, `a()` stores `w1.g_2.a` in a local, dispatches on `kind` to `onDisneyItemClick` or `onInfantilesItemClick`, and returns that same value on every path. The Javadoc says so too. What `w1.g_2` is remains unclear. It is used as the unit result across many callbacks that extend `i2.f_2` and implement `h2.a` or `h2.l_2`, so I want every one of them on `kotlin.Unit` and `Unit.INSTANCE` together.

I'll add the `kotlin.Unit` import and swap only the sentinel type and the Javadoc mention, and keep the local variable and the switch as they are. That keeps behaviour identical, and each return still yields one shared singleton. Other callbacks in `app.ui` and `app.ui2` need the same import and swap. I still need to check for any remaining uses of `w1.g_2`, and for any caller that compares the result against it. A test should invoke `a()` for kind 0 and for another kind, then confirm the right owner method fires and the result is `Unit.INSTANCE`.